The city-switch dialog on the ChongQing ticket screen is built only once. If a different merchant is shown later, the dialog still shows the first merchant, and confirming may open that stale merchant rather than the one the user picked. The dialog should always reflect the current merchant and act on the user's choice.

Right now showQrMarchant creates the SwitchCityDialog only when cityDialog is null. Every later call reuses that instance, which was built with the first qrMarchant it received. The OnSureClick callback also ignores its selected argument and passes the captured qrMarchant to presenter.openMerchant. So there are two faults: the dialog goes stale when the merchant changes, and the confirm action does not use the user's selection.

I want to keep reusing the dialog when the merchant has not changed, so I'll add a field for the merchant the current dialog was built with. When it differs from the incoming one, I rebuild the dialog. A reference comparison is enough if the presenter hands back the same object for the same merchant. If it creates new objects each time, the dialog simply gets rebuilt, which still shows correct data. The callback should forward selected to the presenter. A test should check that a second, different merchant produces a new dialog, and that confirming calls openMerchant with the chosen merchant.